Three dialogs in ViewDrsActivity (the POD upload dialog, the camera/gallery chooser, and the delete-POD confirmation) pass `(int) Window.FEATURE_NO_TITLE` to `requestWindowFeature`. The cast does nothing, adds noise, and looks like leftover cruft that makes readers wonder whether something unusual is going on. Please clean up these calls so they read like ordinary Android code. The dialogs should behave exactly as they do now, with no title bar.

In `showAddImageDialog`, `dialogSelect`, and the click handler inside `dialogSelect` that builds the delete-POD dialog `d`, each dialog is created with the `DialogSlideAnim` style. Each one then calls `requestWindowFeature((int) Window.FEATURE_NO_TITLE)` before setting a transparent background and content view. `Window.FEATURE_NO_TITLE` is already an `int` constant, and `requestWindowFeature` takes an `int`. So the cast changes nothing at compile time or at runtime. It only adds clutter and invites the question of why it is there.

I'll drop the cast and pass the constant directly in all three places, keeping each call in its current position before `setContentView`. Feature requests must come before content is set, so moving them could break things. I won't switch to a theme attribute or a helper that builds these dialogs. That would be a larger change to behaviour and structure, and the aim here is only readability.

No other files change alongside this one, though others may carry the same pattern; it is worth searching the project for other `(int) Window.` casts. There is no logic to unit-test. The check is that the project still compiles and the three dialogs still show without a title bar.